Every Robolectric test that needs a signed-up user repeats the same three settings writes: account ID, account key, and account state. The copies are spread across StaffTasksTest, StartTest and several test helpers. Signing in should take a single call in each test, so that a change to how sign-in is stored is made in one place rather than in every test.

In StaffTasksTest.openMap, the test fetches RuntimeEnvironment's application three times. It calls ApplicationSettings.saveAccountID with 1000, then saveAccountKey with "DEMOKEY", then AccountInfoHandler.saveNewAccountState with 6. Only after that does it start AndroidHost and build WeldebexMainActivity. The same sequence appears in StartTest, MapScreen.signIn, the account Fixture, RentFlow and StandInBackendTest. Apart from the phone and email that some copies also set, the only differences between copies are the ID, key and state values. I'll add a small helper, AppSession.signIn(id, key, state), next to AndroidHost. It writes those three values and keeps the order: credentials first, then state. Each call site then becomes one line.

Some callers also set extra data. Fixture sets a phone number and RentFlow sets an email. Those calls stay at their call sites after signIn, so the helper only handles what every caller needs. In StaffTasksTest, the imports of AccountInfoHandler and ApplicationSettings become unused and go away. RuntimeEnvironment probably stays because other code in the file may still use it; I still need to check that. The existing tests are the proof: each one should still reach a ready service and the map screen exactly as before.